Today the Windows GE3D window can only run the full game. GameStateTest and AssetExplorer cannot be launched on their own, so trying a scene or browsing assets means going through the game. I want each of them startable directly in the same window, with the game's own startup behaving exactly as now.

Right now main in WindowsGE3D does all the window setup. It picks the load file (ROFSysInfo.AUTO_SAVE_FILE, or args[0] when given), builds the GLCanvas, creates a WindowsGE3D instance, sets usingMouseAndKeyboard and carries on from there. The instance always keeps whatever gameState it gets by default, so there is no way to host another GE3DGameState. The smallest fix is to move that body into a public static open(args, state), have main call open(args, null), and let a non-null state overwrite demo.gameState just after construction. A null state keeps the current path, so the game behaves the same. Copying the setup into each tool would duplicate the canvas and listener wiring, so I am not doing that.

GameStateTest and AssetExplorer then each get a main that sets ROFSysInfo.RESOURCES_FOLDER from args[0] and calls open with an empty args array. AssetExplorer also points AssetConverter.rootDir at user.dir. With empty args, loadFile falls back to the auto-save file. I still need to check whether anything later in open reads that file and overwrites the injected state. A test should confirm that the passed-in state is the one driving the window, and that a null state still gives the game.